When the startup check reports the first screen, it should decide once whether the splash is still showing a dialog and use that same answer to pick the view and label the output. Today it re-derives this from an activity identity comparison, which can misreport or touch a missing dialog.

After waiting for either a started activity or a showing dialog, the code picks `screen` as `splash` when the latest dialog is showing, otherwise `Host.next()`. It then infers the dialog case again from `screen == splash`, both to choose the decor view and to append " with a dialog" to the printed line. That ties the dialog path to object identity instead of the condition that chose it. If `Host.next()` ever hands back the splash instance itself, the code would call `dialog.getWindow()` on a dialog that may be null or not showing, and the label would be wrong. Static analysis would probably flag that dereference too.

I evaluate the condition once into a local boolean, `stays`, and use it for the screen choice, the view choice and the label. Choosing the window first and calling `getDecorView()` once also removes the duplicated call. Behaviour for the normal dialog and no-dialog paths stays the same. A test should cover both: a splash that shows a dialog, and a splash that starts a next activity, each printing the matching label and texts.